When the user cancels or denies the Google authorization screen, the Google sign-in activity never closes: the progress dialog stays up and the caller never hears back. Cancelling should dismiss the dialog and return a distinct result. The signed-in account's email should also be recorded.

In onActivityResult, the outer condition (probably a check that resultCode is RESULT_OK) guards a call to requestToken2() for request code 2013. When that outer check fails, nothing runs. The progress dialog shown during the token request stays on screen, no result is set, and the activity never finishes, so the user is stuck. I'll add an else branch for request code 2013 only, so other request codes behave as before. It dismisses the progress through ProgressDialogHelper.dismissProgressOnHandler(handler), sets result 102 and calls finish(). I use 102 so the caller can tell a cancelled authorization apart from success, and I still need to check how the caller handles that code.

Separately, requestToken picks accounts[0] as userAccount but never records its email. I'll set accountEmail from userAccount.name at the same point, so later token handling probably has it available. A test should launch the activity, return a non-OK result for request 2013, and check that the dialog is gone, the result is 102 and the activity has finished.